The dialog's view binding in UserReAgreementDialog casts every findViewById result to TextView by hand. The casts are redundant noise that lint flags. This is part of a broader cleanup of small redundancies across the app. The dialog must look and behave exactly as before.

In bindViews, titleTv, btnAgree, btnCancel and contentTv are each fetched with findViewById and cast to TextView. findViewById is generic and infers its type from the declared variable, so the explicit casts add nothing. Dropping them leaves the same resolved type and the same runtime ClassCastException if a layout id ever points at a non-TextView. The change is purely cosmetic and belongs with the other tidy-ups in this pass: an inlined temporary, a lazy folded into by lazy, a needless cast and a duplicate setList call.

I am keeping the declarations typed as TextView rather than switching to view binding. That would touch the layout and callers for no gain in a one-line-per-view fix. The rest of bindViews stays as it is, including its reliance on activity being assigned in onCreateView first. No behaviour changes, so no new test is needed. A quick manual open of the dialog will check that the title, which is the app name plus "无权限说明", still renders and both buttons still respond.